In the search results list, when a result has no store photo, its row can show the store photo of a different result that was displayed earlier in the same recycled row. Rows for results without a photo should show no store photo. Showing another organisation's storefront is misleading.

Right now, when `SearchResultAdapter` binds an `OrgBean`, it decodes `item.storeappearance` with `SSUtil.base64ToBitmap` and sets the result on `image_store_photo`. That only happens when the field is non-null. If it is null, the bind never touches the photo view. The comment above the check even says so. Because `BaseQuickAdapter` recycles view holders, a holder that last showed an org with a photo keeps that bitmap when it is rebound to an org without one. Every other field in the bind is set on each call, so the photo view is the only stale one.

The fix is an else branch that sets the bitmap to null. I also need to reword the comment so it says the view gets cleared. I could set a placeholder drawable instead, but no placeholder resource is referenced here, and clearing is the smallest correct change. One case to check is that `base64ToBitmap` probably returns null for bad input, which already clears the view. A test should bind an org with a photo and then an org without one to the same holder, and check that the image view ends up empty.